BarcodeScanning's entry points reach the internal scanner factory through a class named d_2 and methods a() and b(options). These names say nothing about intent, which makes the code hard to read and maintain. The factory and its creation methods should have descriptive names, with the same behaviour.

Both static entry points fetch the factory from ComponentContext.getInstance() and call it. The no-argument path uses d_2.a(). The configurable path, getClient, uses d_2.b(options). These names are unclear, and anyone reading the call sites has to open the internal class to learn what they do. I will rename the class to BarcodeScannerFactory. I will use one method name, newScanner, for both calls and tell them apart by overloading on the options parameter. Keeping two separate names would repeat the same "which one is which" problem. The lookup through ComponentContext and the return of the scanner stay exactly as they are.

The rename touches other files. The internal class itself has to be renamed, along with its methods. Its registration with the component system probably refers to it by class too, and that needs a look, or the get() lookup would fail at runtime. Any other callers of a() or b() also need to be found and updated. A test should check that both entry points still return a working scanner through the component lookup, and that getClient passes its options through unchanged.